The push notification service is hard to read and has some leftover noise. In onMessageReceived there is an empty check on the data payload that does nothing. The car-identifier check compares a boolean to false. The helper that sets up the notification channel has a name that reads like a yes/no version query. The big-text helper takes parameters called data1, data2 and b. I want this cleaned up so that the names say what things do, with no change to how notifications look or behave. It is part of a wider tidy-up of the networking and messaging code.

Right now onMessageReceived logs the sender, then runs `if (remoteMessage.data.isNotEmpty())` with an empty body, then logs the payload. That block has no effect, so I can delete it without changing behaviour. Later, the ride row is saved only when `TextUtils.isEmpty(carIdentifier) == false`. I'll write that as `!TextUtils.isEmpty(carIdentifier)`, which means exactly the same thing. The inner guard on a nonzero `ride_id` and a non-null carIdentifier stays as it is.

The helper named isAndroidOorHigher doesn't return a boolean. It checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and, if true, builds a NotificationChannel and registers it. The comment before the call already says that from API 26 a notification needs its channel. So the name should describe the action, not the condition, and I'll call it createNotificationChannel. The version check stays inside the helper rather than moving to the caller. That way the caller stays a single line, and below API 26 the helper still does nothing. It is private, so the one call site is the only thing that needs updating, but I'll search the file to be sure.

For applyBigTextStyle, the KDoc already says that a present car identifier replaces the message as the expanded text. So data1 becomes message, data2 becomes carIdentifier, and b becomes builder. The logic stays the same: start with a BigTextStyle on the message, replace it with one on carIdentifier when that isn't null, then set it on the builder. I'm not changing the nullability or the order of arguments, so the existing callers still compile without edits. A possible follow-up is to pick the text with an elvis expression, but that is outside this rename.

None of this should change what users see. If there are tests, they should check that an empty carIdentifier does not save to the database. They should also check that a non-empty carIdentifier with `ride_id` 0 does not save either. Finally, they should check that when a car identifier is present it becomes the expanded text and the message stays as the collapsed text. The header cleanups in the request classes are separate renames and literal changes that go together with this one.